The data-code screen is covered by only one check: that opening PRODUCE_DATA_CODE from the desk shows how many codes the business unit may still generate. Nothing covers what users actually do there. They enter a count, which must stay within the remaining allowance. They order the codes. They land on the result screen, which should show the download address once the message-center push reports that the batch is ready. The test should exercise this whole path so regressions in the limit, the order sent to the gateway, or the push handling are caught.

Today the test replies to code.getValidCodeCount with 5, opens the desk function, and checks three things: that CreateDeviceNumFragment is on top, that the request carried the unit as ownerUkid, and that "5" appears on screen. That proves the screen loads. It says nothing about the rest of the flow, which is where users can get hurt: ordering more codes than allowed, sending the wrong numbers to the gateway, or never seeing where to download the result.

I want one test that walks the real path. I'll make the remaining count larger, 320, so a request below it and one above it are both meaningful. Typing 500 must leave create_device_num_btn disabled, and typing 100 must enable it. I won't assert on a value exactly equal to the limit, because the lines I'm relying on only show a value above and a value below. After the click I wait for code.produceDataCode. Then I check that the request carries produceDataCodeCount "100", validDataCodeCount "320" and the unit's ownerUkid, and that DeviceNumResultFragment is now on top. The produce reply returns an id, "op-7", much as the gateway would.

The download address doesn't come from that reply. It arrives later as a message-center push. Rather than fake any transport, I can post a MessageCenterReceivedEvent on the greenrobot EventBus. Its payload follows the msg → feature shape, with operationType PRODUCE_DATA_CODE, a dataCodeCount, and a url. After host.settle() the URL should be among the texts the desk shows. This mirrors how the TC-09 weighing test stands in for hardware by posting events directly. It keeps the test independent of push plumbing while still exercising the result screen's own subscription.

Some supporting changes follow from this. I need Button and EditText imports, assertFalse, the event class, and EventBus. The Arrays and List imports go, and Map is needed for the sent params. The class comment should describe the full flow under RC-43. I'm dropping the explicit awaitReply on the count call. That only holds if RcDesk.function settles the pending reply before returning, so I need to check it rather than assume. If it doesn't settle, the "320" assertion could run too early.

Edge cases to keep in mind: the button's enablement must react to text changes and not only to focus or IME actions, which setText exercises. The result fragment must already be registered on the bus when the event is posted, or the URL never appears. Asserting the fragment type before posting guards that ordering. The assertion messages print the peeked fragment and the shown texts, so a failure says where the flow stopped.